The plate-based pickup cancel task repeats the QR-code cancel task almost line for line, with the same path, the same null request parameters and the same empty response handling. Only the body field differs, "plate" versus "qrCode". That duplication invites drift between the two variants. I want them to share one implementation while sending exactly the same requests as today.

Right now AnnullaPickupQrCodeTask keeps a `code` and a `rentalId`. It posts to the rentals pickup-cancel path with a JSON body `{"qrCode": code}` and decodes nothing. AnnullaPickupTargaTask is a full copy of it whose only difference is that its body key is "plate". I plan to make the QR-code task store a body field name and a proof value. Its public constructor will keep the existing signature and pass "qrCode". A package-private constructor will take the field name, so the plate task can become a thin subclass that calls it with "plate". I pick inheritance over a shared helper because the two classes differ only in that one key. The start-pickup pair (InizioPickupQrCodeTask and InizioPickupTargaTask) gets the same treatment.

Request paths and response decoding stay in the base class, so both cancel variants still post to the same endpoint. Existing callers of the public constructors need no changes. A test should check that each cancel task produces a body with exactly its own key ("qrCode" or "plate") and the given value. It should also check that both tasks use the same request path with the rental id in it.